The buyer's sale-items sheet in a live break breaks in two ways. After a rotation or a process restore, the rebuilt sheet has lost its break and cannot work. Also, when the seller adds several items in quick succession, an earlier page that comes back late can append to the freshly reset list, so items appear twice. The sheet should survive being rebuilt and list each item once.

Right now ViewSaleItemBottomSheetDialog has a single constructor that takes a DillyBreakResponseInfo and stores it in mDillyBreak. When the framework recreates a shown dialog fragment, it probably uses a no-argument constructor, and that path never sets the break. So I keep the break in the arguments bundle under "DILLY_BREAK_KEY" and add an empty public constructor. I read it back with requireArguments() in onCreateView before initUI, so everything after that point sees it. An instance field set in the constructor would not survive, and the arguments bundle is what the framework keeps across a rebuild. The same need applies to AddSaleItemBottomSheetDialog and PaymentBottomSheetDialog, so they change the same way. The payment sheet's field also stops being final.

The duplicates come from resetSaleItemsList. It resets mPageNumber to 1 and clears isLastPage and isLoading, but a request already in flight still returns and appends to the list. Live events trigger this reset, so two quick additions overlap. I cancel outstanding requests through DillyLiveController.getInstance().cancelAPIRequests(TAG) at the start of the reset. I should still check that this only cancels requests tagged for this sheet. A test should add two items back to back and expect exactly "Rookie card" and "Autograph" once each, and then rotate and check that the sheet still shows its break.